Opening the location dialog for a seminar in the "my seminars" list can make the app stutter or freeze. Converting the seminar's address into map coordinates may wait on the network, and right now that happens on the UI thread, both when the map is set up and again each time the user taps OK. Tapping OK repeats that slow lookup every time. The dialog should open and stay responsive while the address is resolved. The map marker and the OK action should use the same resolved point. If the address cannot be resolved, the behaviour should stay what it is today.

Right now the dialog calls getMapAsync, and inside onMapReady it calls getLocationFromAddress(data.getAddress()), adds a marker titled with data.getName(), and animates the camera to zoom 14. A try/catch swallows any failure, so the map still shows without a marker. The btn_ok click listener calls getLocationFromAddress again on every tap and returns early if the result is null. Both calls run on the main thread. Geocoding can block on the network, which is the cause of the jank. Tapping OK also repeats work already done for the map.

I'll do the geocoding once, on a plain background thread. Then I'll post the result back with mMapView.post. The map request and the marker work happen there, on the view's thread. I'm choosing a bare Thread plus View.post over an AsyncTask or executor because it keeps the change local to this adapter and introduces no new class. Posting through the MapView keeps every map call on the thread the map expects. I'll store the result in a one-element final LatLng array, markerPoint, which both anonymous classes can reach. The OK listener reads it instead of geocoding again. The slot is written only inside the posted runnable, on the main thread, and the click handler also runs on the main thread, so no extra synchronisation is needed.

Edge cases: until the geocoder answers, markerPoint[0] is null. It also stays null if the address can't be resolved, assuming getLocationFromAddress returns null on failure, which is worth confirming. In both cases the existing null check makes OK do nothing, the same as a failed lookup does now. In onMapReady, a null position should still throw inside the existing try, so the map appears without a marker, as before. The dialog may be dismissed before the thread finishes. The post then runs against a detached view, or may never run. I should check that the onDismiss handler's cleanup doesn't clash with a late getMapAsync. Nothing else needs to change.

A test should pin down three things. First, getLocationFromAddress is never called on the main thread. Second, it runs once per dialog however many times OK is tapped. Third, OK is a no-op before the point arrives or when the lookup fails, and the marker appears at the geocoded point once it does arrive.